The dialog shown in NewsFragment when news lookup returns 404 closes the hosting activity through its button listener. That listener depends on an unclearly named holder type and reaches the fragment through it. It should depend on NewsFragment directly, so the dialog is easier to read and build.

Today the listener keeps a NewsFragment$3, an unclearly named type, and its onClick calls fragmentHolder.fragment.getActivity().finish(). In NewsFragment's 404 branch the listener is built with a bare this, inside a nested callback. So the listener is typed against that nested object and has to read the fragment out of its field. It should not need that object at all. I will make it take a NewsFragment, store it as fragment, and call fragment.getActivity().finish() in onClick. At the call site, this becomes NewsFragment.this so that it still names the enclosing fragment from inside the callback.

The class comment says the fragment and activity are looked up only when the button is pressed. That still holds only for the activity, because getActivity() is still called inside onClick and not in the constructor, while the fragment itself is now stored when the listener is built. Whether getActivity() can return null by the time the button is pressed still needs a look. Any other place that builds this listener also needs a look. A test should show that pressing the 404 dialog's button finishes the fragment's activity.